The logical reasoning quiz question about children chasing a dog whose leash has broken has no correct answer stored: its answer is an empty string. Whatever a player picks, including the right child, gets marked wrong, which undermines trust in the quiz. The dog ends up with James and Ruby alongside it, so Max should be accepted as directly behind. Separately, loading the question list leaves its database cursor open on every call, which wastes resources and can trigger leak warnings.

Right now the seed data for q21 passes "" as the last constructor argument to Question16, which is the answer slot. The options are James, Ruby, Rachel and Max. Working through the puzzle: Max falls in behind Ruby, so he is ahead of Rachel. Then James and Ruby both move up alongside the dog. That leaves Max directly behind it. The answer needs to be "Max", spelled exactly like the option, because the player's pick is probably checked by comparing strings. Changing the seed only affects fresh databases, though. Installs that already have the table populated probably still hold the empty answer unless the helper's upgrade path re-seeds, and I still need to look at how the version is handled.

The method that builds quesList16 iterates a cursor and returns the list without ever closing it. I'll close the cursor just before the return, once the loop has finished reading rows. Closing it before the list is built would break the read. A try/finally would also cover exceptions, but the plain close matches how the sibling math helper is being fixed, and nothing inside the loop looks likely to throw.

The math helper gets the same treatment, with answer corrections of its own. Other helpers probably deserve a scan for empty answers and unclosed cursors too. A useful test would load every question and assert that each answer is non-empty and equals one of its four options. Another check would confirm that repeated loads don't produce cursor-leak warnings.